The login result handling in the login activity's completion callback is hard to read and easy to break. The dialog title for error 2012 sits in a variable named as if it were a button label. Toast duration, the success result code and the Intent extra keys are raw literals ("result", "toysession", 1, -1) with comments explaining what they mean. I want this block cleaned up so its intent is clear and the keys match the rest of the activity. Callers must still get exactly the same result codes, extras, dialogs and toasts as today.

When a login finishes with a non-zero errorCode, the callback does one of three things. For 2012 it builds an AlertDialog: the title is read from R.string.alert, a negative button just closes the dialog, and a neutral "yes" button runs processGoNXAuth again. For any code other than 2012, 1301, 1202 and 1201 it shows a toast with duration 1. For those three codes it puts the result and session JSON into an Intent under "result" and "toysession" and finishes with the error code as the result code. On success it saves the last Nexon ID, fills the same two extras and calls setResult(-1, i). The code works, but the local holding the dialog title is called okButtonText. That misleads anyone reading the builder chain, and the magic numbers only make sense because of the comments next to them.

I rename the local to title, since that is all it is used for. The literals become the framework names: Toast.LENGTH_LONG for 1 and RESULT_OK for -1. This lets me drop the comments that existed only to explain those numbers, and the success comment keeps only its remark that the session returned is the one passed in. For the extra keys I switch to DATA_RESULT and DATA_TOYSESSION, which this activity can already reach. Before relying on them I still need to confirm that they really hold "result" and "toysession". If they don't, every caller reading these extras breaks silently.

I also drop the explicit cast on the null listener passed to setNegativeButton. cancelText is a String, so only the CharSequence overload applies and the call is not ambiguous. I keep the alternative of leaving the literals with comments off the table, because the constants are what callers reading the Intent should share.

Behaviour must not change, and that is what a test should pin down. A successful login should finish with result code -1 and both extras present under the same key strings as before. Codes 1301, 1202 and 1201 should finish with their own value as the result code. Any other non-2012 error should show a long toast without finishing. 2012 should still show the dialog with the alert title.